The POST fetch helpers, such as ProjectListFetch, and the query-parameter blocks that feed them take their request as `b_2`. Callers cannot tell from that name what they are configuring. The request parameter should be the library's named body-request type, BodyRequest, so signatures read clearly and match across the codebase.

ProjectListFetch is a suspend extension on CoroutineScope. It checks for cancellation with ensureActive, builds a `b_2`, sets the path with `t` and the method to POST with `s`, and passes the coroutine's exception handler with `p`. Its optional configuration block is typed `(b_2) -> Unit`. The meaning of `b_2` is unclear from its name. The block is where callers add request parameters, so the type should say what it is: `com.drake.net.request.BodyRequest`. I am only changing the type name. The builder calls and the POST method stay the same. Other names in the same package, like `d_2`, `e_2` and `f_2`, are also unclear, but I'm leaving them alone to keep the change small.

The block types must match across files. The other fetch helpers (TaskListFetch, FetchProjectList, FetchRelationLogs and the rest) take blocks typed over `b_2`, and the parameter classes like ProjectNumQueryParams and RelationLogsQueryParams implement `Function1<b_2, Unit>`. All of them have to switch together, or passing a parameter class into a fetch function stops compiling. Any remaining uses of `b_2` elsewhere probably still need a look. A test should confirm that a fetch still sends a POST to the given path, applies the block's parameters, and still throws before building the request when the scope is already cancelled.